The select-with-text-box tag produces broken output when an option's value or display text contains characters such as double quotes, angle brackets, ampersands, backslashes or line breaks. The option markup comes out malformed, and the inline script that initialises the widget with the default value and default display text stops working. Option values and texts should always appear literally, exactly as the data holds them, whatever characters they contain.

Today the tag builds each option by joining the trimmed optionValue and the raw displayValue.toString() straight into the option element. Separately, it appends root.get("defaultValue") and root.get("defaultDisplayValue") directly into double-quoted string arguments of the jQuery.dynSelectTag call. A quote in a value ends the attribute or the string literal early, and a "<" or "&" changes how the markup is read. So the page breaks for ordinary data that happens to contain these characters. These are two different output contexts, so one escaping rule cannot cover both. I use StringEscapeUtils.escapeHtml for the option value and text, and escapeJavaScript for the two defaults inside the script string. Both come from commons-lang, which the tag already uses for StringUtils.

I escape only at the point of output. The root map keeps the raw displayValue.toString(), so nothing gets escaped twice. The value is still trimmed before it is escaped, so trimming behaves as before. root.get returns an Object, so I wrap it in String.valueOf. A missing default still renders as "null", as the old append did. I also update the comment next to the option building. A test should check that an option with quotes, "&" and "<" in its value and text renders as entities. It should also check that a default value containing a double quote or a backslash yields a well-formed, correctly escaped string argument in the script, and that plain values render unchanged.